The size accessors in RenderDisplayVO's nested data and style classes have names like getWidth2, getHeight2, getWidth3 and getHeight3. The numeric suffixes say nothing about what each method returns, and they are easy to confuse with the display's own getWidth and getHeight. I want these accessors renamed so that each name says what value it gives back. Their behaviour must not change.

Today the anonymous display's getWidth and getHeight delegate to data.getWidth2 and data.getHeight2. Those return the width, or width times ar cast to int, when both width and ar are set. Otherwise they fall back to style.getWidth3 and style.getHeight3, which run the width and height strings through parsePixels, and they return 0 when there is no style. The suffixes 2 and 3 only record that the names were taken, so a reader has to trace the calls to learn which level computes what. I am naming the data-level methods getImageWidth and getImageHeight, since they resolve the final image size, and the style-level ones getWidthPixels and getHeightPixels, since they return parsed pixel values.

This is purely a rename. The method bodies, the width/ar pairing rule and the truncating cast stay exactly as they are. Every caller in this file gets updated. Because these are public methods, I still need to check whether other code calls them, or relies on them as bean-style getters during serialization, where the renamed getters could change property names. A test should confirm that the display dimensions come out the same for three cases: width plus ar, style only, and neither.